Tapping a chat-record bubble, which holds several forwarded messages merged into one, does nothing today. Users should be able to open it and read the messages it holds, with senders and times shown as the chat shows them. Otherwise the record is a dead end.

The view holder for a merged chat record only binds the title and subtitle. It never overrides onContentClick, so a tap on the content area runs the base behaviour and nothing else. The base holder calls onContentClick after adapter.onMsgRootClick, and only when the adapter is not in multi-select mode. So if I override it here, multi-select taps will still just toggle selection and will not open the record. I want the override to read the message's content object, check that it is an InnerMsgHistory, and start the history screen with its chatmode (as a string), its mids and its title. The type check keeps a malformed payload from crashing the app.

Passing the ids rather than the messages themselves fits the share flow, which already carries mids as a comma-joined string. The history activity can then load and render them. A test should send a record into a chat, tap it, and check that the started activity lists the inner messages with the right senders and timestamps formatted the way the chat formats them.